The shared entry helper that every message catalogue uses has a generic, unchecked-cast entry method. It is there only so that Strings can declare its entries with a type parameter. That puts a suppressed warning and a misleading signature into the one helper all catalogues depend on. The wanted outcome: Localizer.entry plainly returns a Pair of key and text. Every catalogue keeps building the same maps as before, and a test confirms each language still reads its own catalogue.

Today Localizer.entry is declared as generic over E extending Pair<String, String> and casts a fresh Pair to E under @SuppressWarnings("unchecked"). The cast never fails, because kotlin.Pair is final, so E is always Pair<String, String>. But the oddity lives in the shared helper only because Strings declares its entries with a type parameter it calls Entry. Meanwhile define, get and Pairs.pair each build their own new Pair. I want entry to return Pair<String, String> with no cast, and define, get and pair to delegate to it, so there is one place that makes the pair. I could make Strings declare plain Pair entries instead, but that means reworking a whole catalogue's declarations. It is simpler to give Strings a small private nested Localizer whose generic entry does the cast and hands on to app.ui.Localizer.entry. Its existing calls to Localizer.entry then resolve to the nested class unchanged.

The class comment should say that HaitianStrings and Strings declare entries with a type and call Localizer.entry, each through its own small nested Localizer. HaitianStrings' nested helper goes through the method that is the same as get, not through entry, so the non-generic entry does not touch it. A test should pin down what the screens depend on through Language. That means plural forms in English, French and Arabic, placeholder substitution, fallback to French and then to the key, and Arabic being right-to-left. It should also check that each listed language code maps to its own catalogue with a distinct brand.tag text.